The share screen's ad code, and the two ad-closed listeners it relies on, call the Google Mobile Ads library through single-letter classes and methods such as `d`, `e`, `h`, `a_2` and `a()`. Nobody can tell from these names which call builds a request, loads an ad, attaches a listener, checks readiness or shows the ad. This makes the ad flow hard to read and maintain. It also ties the code to one particular form of the library. Please switch to the library's normal public names. Interstitials, the banner, back-press handling and the share/save flow must behave exactly as they do now.

Today the share activity holds two request/interstitial pairs typed as `com.google.android.gms.ads.d` and `com.google.android.gms.ads.h`. One pair serves share and the other serves save/exit. In `onCreate`, each pair is built with `new com.google.android.gms.ads.e().a()`. It then gets the unit id, loads and attaches a listener, and every one of those steps goes through an overloaded `a(...)`. The banner is loaded with `mAdView.a(...)`. `onBackPressed` checks `interstitialAd.a.a()` and calls `interstitialAd.a()`. Which `a` means "loaded?" and which means "show" can only be told from the argument types and the context.

The need is readability and a stable API surface rather than a functional bug. Overloading `a` for the unit id, request loading and listener assignment hides real differences between those calls. The listeners make it worse. `ShareAdClosedListener` and `SaveAdClosedListener` extend `a_2` and override `a()`, and nothing in the code says that `a()` is the "ad closed" callback. `SaveImageTask` and `Fadu_photo_editing` probe readiness through the same `a.a()` chain. `Fadu_photo_editing` already calls `show()` but still uses `a.a()` for the readiness check, so the codebase is mixed.

I will move to the standard names: `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdListener.onAdClosed`. I could keep the cryptic types and just add comments, or wrap them in a local helper. Both options leave the code tied to names that mean nothing, and other callers would still reach for `a()`. Using the library's own vocabulary is the smallest change that makes each call self-describing. I'll add `@Override` on `onAdClosed` so a mismatch against the base class fails to compile rather than silently never being called.

Behaviour must not move. When `AdConfig.adEnabled` is true, back-press shows the share interstitial if it is loaded. Otherwise it calls `super.onBackPressed()` and starts `Fadu_eklast`. Both interstitials are built only when ads are enabled. The banner is still requested regardless of `AdConfig.adEnabled`, and I keep that comment and behaviour as they are. On close, `SaveAdClosedListener` reloads `exitInterstitialAd` with the stored `exitAdRequest` and then calls `shareImage`. `ShareAdClosedListener` opens `Fadu_eklast` with CLEAR_TOP and finishes the screen. Only the method names change in these bodies.

Other places need the same treatment so everything compiles against one API. The two listener classes, `SaveImageTask`'s readiness check, and the `interstitialAd.a.a()` check in `Fadu_photo_editing` all need it. The tests reach the stored listener through a reflected field named `listener` on the interstitial class. That is probably a test double of the ads classes in the project, so the double has to expose the new names and keep that field. Any further callers of the old names still need a look.

The tests should pin down three things. First, firing `onAdClosed` on the share listener starts `Fadu_eklast` with CLEAR_TOP and finishes the activity. Second, firing it on the exit listener after setting `shareTarget` to 2 proceeds to WhatsApp. Third, the editor's interstitial close still saves the bitmap with the controls hidden. `ShareScreenTest` and `EditorToolsTest` are the natural places to update.